The attachment picker and preview on the class-description (Banjie) screen call the picture selector, album, dialog and compression libraries through single-letter methods such as a(), b() and c(). They also import types with unclear names such as j, e_2 and b0. Nobody can tell from reading which option each call sets, and the calls probably do not resolve against the library APIs the module builds with. I want the screen to use the libraries' normal named API, with the same behaviour: album, camera and file choices, at most three images, and the image preview.

Today selectPhoto branches on isTakePhoto. The camera path is Album.a(this).b(). It passes a path built by com.yanzhenjie.album.j.a_2.a(...) over ZwtUtils.getImageDir(), registers an Action<String> that collects the result and hands it to MediaScanner, and ends with .a(). The gallery path builds a model of type j from PictureSelector.a(this).a(e_2.c()). It then calls model.a(...) seven times: with a Glide image engine, a PictureResultHandler, a LubanCompressEngine, a PermissionExplainer, the number 3, false, and an empty list. Finally it passes an anonymous b0<LocalMedia> whose onResult loops over the selected media. Every call has the same name, so the only way to tell them apart is by argument type and by knowing the library.

The problem is readability, and probably also that the code does not link. The class is written against odd, unclear symbols instead of the libraries' published methods. The fix is to map each call to the method it stands for. The gallery becomes PictureSelector.create plus openGallery(SelectMimeType.ofImage()). The engines go through setImageEngine, setSandboxFileEngine, setCompressEngine and setPermissionDescriptionListener. The limits become setMaxSelectNum(3), isDisplayCamera(false) and setSelectedData. The callback becomes forResult with an OnResultCallbackListener. The camera becomes Album.camera().image().filePath(AlbumUtils.randomJPGPath(...)).onResult(...).start().

I am keeping the structure and order of every chain, not wrapping these libraries in a helper or switching to a different call style. That keeps the behaviour easy to compare call by call. The real hazard is the overloaded a(): a(3) and a(false) sit next to each other, and in the preview chain a(false), a(paths) and a(widget) also sit together. I have to read each argument's type to pick the right named method. Setting checkable where checkedList was meant would quietly change the preview.

The menu in the click handler needs the same care. builder.a(menuItems) becomes items. The callback type MaterialDialog.g becomes MaterialDialog.ListCallback, and the overridden method a(...) has to become onSelection(...) with the same four parameters. If I rename only the type and not the method, the anonymous class no longer implements the interface. The position checks, 0 for the album and 1 for the camera, stay as they are. For the preview of jpeg, jpg and png files (matched ignoring case), Widget.b(this).a("附件查看").a() becomes newLightBuilder(this).title("附件查看").build(). Album.b(this) becomes gallery(this) with checkable(false), checkedList(paths), widget(widget) and start(). The Luban call load.a(dir) becomes setTargetDir, next to the existing ignoreBy(800) and filter.

The same pattern shows up elsewhere in the module. PublishGwdbActivity uses the same dialog, album gallery and camera calls, and also has component wiring to update. GwdbDetailSubFragment uses MaterialDialog builder calls such as getBuilder, contentColor, inputType, tag, positiveText, negativeText and build. PublishSWGLModel uses FileUtils helpers for extension, name, copy and delete. Those files need the same renaming so the module builds as a whole. I should also still check whether any other file imports j, e_2, b0 or the album g/j packages.

A test, or at least a manual check on a device, should confirm several things. The gallery opens images only, allows at most three, and hides the camera tile. The camera result reaches the media scanner. Choosing menu position 0 opens the album and position 1 opens the camera. A png attachment opens an uncheckable preview titled 附件查看, and other file types still go to appInfoService when it is not null. Compressed images land in ZwtUtils.getImageDir() with the 800 threshold.